The camera screen forgets the capture speed. Whenever it comes back to the foreground, the speed drops to 5 fps and post-processing is switched off. This discards both the value the screen was opened with and whatever the user picked from the speed menu, so a user who leaves briefly and returns records at the wrong rate without noticing.

The chosen speed and post-processing setting should stay as they were across pause and resume. The fragment should also find its layout, views and loading-dialog title under the resource names the project now uses.

Right now `fps` starts at 10, `onCreate` overwrites it from the arguments, and the speed choice can change it later. But `onResume` then sets `this.fps = 5` and `this.postProcessing = false` unconditionally. The comment above that code says outright that it replaces the argument value and any earlier speed choice, and the field's own doc says `fps` is "set to 5 again in every onResume". So any trip away from the screen, such as a permission prompt or a return from another activity, quietly undoes what the user set. That reset is the whole cause.

The simplest correct fix is to stop resetting in `onResume`. I could save and restore the two values around pause and resume, but that would only repeat what the instance fields already do while the fragment lives. The reset is the only thing destroying them. If the fragment is created again, `onCreate` reads the arguments again, which is a sensible starting point. The rest of `onResume` stays as it is: hiding the action bar and clearing `frameCounter`. I also need to rewrite the field's doc so it says `fps` comes from the arguments and from a speed choice.

Separately, `onCreateView` and the progress dialog look up resources by names that probably no longer line up with the project's resources: `fragment_camera_layout`, `preview_container`, `frame_number_text_view`, `speed_button`, `switch_camera_button`, the misspelled `shuttter_button`, and the `loading` string. These move to `fragment_camera`, `camera_preview`, `frame_no`, `button_camera_settings`, `button_switch_camera`, `shutter_button` and `loading_image`. The generated R class is changing at the same time. Its comment warns that these IDs are compile-time constants baked into every class that reads them, so this class has to be rebuilt against the new R rather than left with stale numbers. Other classes are moving to renamed types like `FramePlayer` and `ActionDialogFragment` in the same effort, and `ActionReceiver` clears `CameraFragment.recording` on RECORD_DONE. I still need to check that every layout ID used here exists in `fragment_camera`.

A test should pick a non-default speed, pause and resume the fragment, and assert that `fps` and `postProcessing` are unchanged. It should also check that an argument-supplied fps survives the first `onResume`. An inflation test should assert that the preview container, frame counter, speed, switch and shutter views all resolve to non-null. The progress dialog title should come from `loading_image`.